The bullet symbol panel refers to its title string and its sixteen swatch views by bare integer resource ids. Nobody reading the code can tell which swatch is which option, or what the title says. If the resources are ever regenerated or renumbered, these literals silently point at the wrong views or text, and nothing at compile time catches it. I want this panel to refer to its title and swatches by their named resource identifiers. Each swatch should be visibly tied to the option it represents, and behaviour should stay exactly as it is now.

Today `getPanelView` in `BulletSymbolView` always calls the superclass and then sets the panel title from the integer 2131101437. Only on the first call, when `contentView` is null, it inflates the content, hands it to the panel, and fills `symbolSwatch1` through `symbolSwatch16` with `findViewById` calls on sixteen consecutive literals, 2131232436 to 2131232451. Later calls return the same panel and leave the fields alone. The comment says the numbers in the field names are how the rest of the code pairs swatches with options. With raw ids, though, nothing on the page says what those options are.

The cause is plain: these are compiled resource values written out as numbers. They only work while the generated resource table keeps exactly these values. The compiler cannot check them, and a reader cannot tell a symbol swatch from a number swatch. Sibling classes such as `BulletPickerView`, `FontPanelViews`, `AutoPlayToggleListener` and `TextImageGridPanel` are being moved to symbolic references in the same way. I want this file to follow suit so the presentation panels are consistent.

The approach is to import the app's generated `R` class from `cn.norvavio.moffice_eng` and replace each literal with its named constant. The title becomes `R.string.ppt_bullets_title`. Swatches 1 through 7 become `R.id.phone_ppt_panel_item_symbol1_root` through `symbol7_root`, and swatch 8 is `phone_ppt_panel_item_symbol_none_root`. Swatches 9 through 15 are `number1_root` through `number7_root`, and swatch 16 is `number_none_root`. Seeing the names makes the layout's structure obvious: two groups of seven with a "none" entry closing each group. That is worth noticing, because field index and option meaning don't follow a simple rule across the boundary at 8. I could add a lookup table or an array of ids and loop over it. That would change the shape of the class and the meaning of the numbered fields the comment refers to, so I keep the one-line-per-field form and only swap the arguments.

The main risk is pairing a name with the wrong value. I need to confirm against the generated `R` that each name I use resolves to exactly the literal it replaces, in order. The value for `symbol_none_root` must be 2131232443 and the one for `number_none_root` must be 2131232451. If I misplace a name, a swatch binds to a different view, or to null and fails at the cast or on first use. The lazy-inflation guard and the order of the superclass call and title call must stay untouched, so repeated calls still behave as before. The layout id passed to the inflater is a separate literal. Whether it also gets a symbolic name here is something I should check against how the sibling classes handle theirs. `BulletPickerView` and `FontPanelViews` appear to keep their inflate literals.

Beyond this file, the `R` class must actually be generated under `cn.norvavio.moffice_eng` with these string and id entries. The other panels adopting the same import should all resolve against that one class. I also want to glance at whatever code consumes `symbolSwatchN`. Its assumptions about which index means "none" should match the names now visible here, though I won't change it.

A test should inflate the panel and assert that each of the sixteen fields is non-null. It should also check that each field is the view carrying the expected named id, especially fields 8 and 16 as the two "none" entries. It should check that the title text equals the `ppt_bullets_title` string. A second call to `getPanelView` should return the same panel with the same field instances, which pins down the lazy path.